Deleting a cached audio file can crash the service. The delete-finished callback updates the cache state, and if the service has already been destroyed by then, the cache map it used is gone. A late delete callback should still finish cleanly after shutdown.

In the delete path of AudioCacheService, I check that the target file exists and start a FileDeleter. Its onDeleted callback reads the cacheMap field when it runs. On success, it calls setCached(urlString, false) and setStatus(urlString, READY), then broadcasts the deletion. The callback runs later, and onDestroy probably drops cacheMap. A delete that finishes after shutdown then dereferences a field that is no longer there.

The fix is to capture cacheMap in a final local CacheStore before creating the deleter, and have the callback use that local. Then the callback keeps the store it started with, whatever happens to the field afterward. I prefer this to a null check inside the callback, which would skip the state update entirely. The failure branch still needs a look, to see whether it touches cacheMap too. A test should destroy the service before the delete completes and check that setCached and setStatus still run on the captured store without a crash.